The Screen1 form class works, but parts of it are hard to read and review. The lookup in the form environment hides a simple "environment exists and the name is bound" test behind an odd arithmetic condition. The permission-error routing in both event dispatchers uses a confusing ternary. There are calls whose results are thrown away, temporary locals that only alias other values, and color constants assembled step by step. I want the class tidied so each piece says plainly what it does, with exactly the same runtime behaviour.

Right now `lookupInFormEnvironment` returns through a nested conditional whose outer test is `1 + ((env != null ? 0 : 1) & 1) != 0`. Because addition binds tighter than the inequality, that is either 1 or 2 compared with zero, so it is always true. What actually decides the result is the inner part: if `form$Mnenvironment` is non-null and `isBound(name)` holds, return `get(name)`, otherwise return `default$Mnvalue`. I can write exactly that with a short-circuit `&&`. The null check stays first, so `isBound` is never called on a null environment.

Both `dispatchEvent` and `dispatchGenericEvent` catch `PermissionException` and compute `isForm`, then test `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. When `isForm` is false that yields false, and when it is true it yields the string comparison, which makes it a plain conjunction. I'll inline `this == componentObject && IsEqual.apply(...)` in both places and shorten the comment in `dispatchEvent` so it states the rule directly. The `processException` and `PermissionDenied` branches stay as they are.

The component loops have bare calls such as `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` whose results are never used. These are list accessors with no effects beyond possibly throwing on a list that is too short. The creation and initialize loops already take `caddr` from the same `componentInfo`, so that list has at least three elements there. Whether it always has a fourth is less certain. The init loop does read `cadddr` as `init$Mnthunk`, which probably means every queued entry carries four elements. Given that, dropping the discarded calls should not change behaviour, though I'd still confirm how those queues are filled.

In `symbolAppend`, the locals `apply` and `stringAppend` only alias `Scheme.apply` and `strings.string$Mnappend`. I'll use those directly, which leaves the `gnu.mapping.Procedure` import unused, so it goes too. In the method-setup code, `nullValueThunk` exists only to be assigned to `thunk1`. Setting the `source-location` property on `thunk1` itself is equivalent. The color constants build a two-word `int[]`, set word 0 and leave word 1 at its default zero before `IntNum.make`. An array literal `{value, 0}` produces the same words, so the existing comments about unsigned reading still hold. The one about `colorWhite2` being 4294967295 and not equal to `colorWhite4` remains true. I'll only adjust the wording "left 0", since nothing is left at a default any more.

I'm deliberately not going further, for example by replacing `IntNum.make(int[])` with a long-based constructor. That would mean reasoning about sign and word layout again, and the point here is readability with identical values. Likewise I'm keeping `IsEqual.apply` rather than switching to `String.equals`, because `eventName` may not be a Java `String`.

A test should pin down the behaviour that stays the same. `lookupInFormEnvironment` should return the default when the environment is null and when the name is unbound, and the bound value otherwise. A `PermissionException` from a `PermissionNeeded` handler on the form should reach `processException`. The same exception from another component, or from a different event on the form, should reach `PermissionDenied` with the named permission. `symbolAppend` on a, b, c should give abc. Finally, the color constants should keep their unsigned values, for example `colorWhite2` as 4294967295.